The Me info screen and other callers no longer compile against the reworked user and view-model APIs. The cached user is now fetched through a function, and the view models expose their live data as properties, not getter methods. Callers need updating so the app builds and behaves as before.

Today MeInfoFragment reads the cached user through the `User.user` property in initData. It observes the upload result by calling `isUploadImageSuccessLiveData()` as a method. Both forms break once the shared User class and MeInfoViewModel change shape. So in this file I switch to `User.getUser()` and to the `isUploadImageSuccessLiveData` property. The logic stays the same: the views are filled from the cached user right away, and any upload result, true or false, triggers `getUserInfo()`. I keep the accessors as they are and do not add a shim in User or the view models, because every call site gets the same mechanical fix.

The same edit is needed everywhere these accessors are used. That includes MeUpdateNameFragment, TabMeFragment, the phone, password, register and complaint screens, the IM helpers and LiveInfoViewModel's use of `mApiStores`. The remaining callers still need a search. A comment in TabMeFragment still names `User.user` and probably needs a look. A build check should confirm that everything compiles. A quick check on the device should show that the avatar refetch after upload still happens.